The web-page fragments, such as the points page, call the web helper, title bar and toast utility through unclear single-letter methods like n(), a(), p(), r() and f(). This makes the code hard to read and to check against the libraries' documented APIs. The calls should use the libraries' named methods, with the same behaviour. The JavaScript bridge name "Android" must not change, because the page's scripts depend on it.

Right now UserIntegralFragment gets the JS interface holder with webHelper.n() and registers AndroidInterface with a("Android", ...). It configures the TitleBar through p, r, o and n, and shows toasts with XToastUtils.f. None of these names tells a reader what they do. The sibling fragments (coupon, recharge, company certification) use the same pattern, so I am converting all of them together. That way the project uses one naming style, and any missing names break the build everywhere at once instead of failing piecemeal. I am choosing the descriptive names the libraries expose: getJsInterfaceHolder().addJavaObject, setTitle, setTitleColor, setLeftTextColor, setLeftImageDrawable and toast. A local wrapper would only hide the problem.

The bridge name "Android" has to stay byte-identical, or the HTML's calls stop working. The status bar colour behaviour also stays unchanged. I still need to confirm that each new name maps to the same old call. The one most likely to be wrong is o → setLeftTextColor versus r → setTitleColor. A check should pin that the title text, title colour, back icon and the callAndroid toast behave the same as before.